Several tag command classes are named for something other than what they send. In the write-tag flow, the reserved bank is read with a class called `LockCommand`, the EPC and reserved banks are written with one called `ReadCommand`, and the tag is locked with `SetAccessPasswordCommand`. Locating a tag goes through `RawHexCommand`. Anyone reading or extending the write and locate sequences is misled about what each step does. The classes should be named for the operation each one performs, so call sites read correctly. Device behaviour and command parameters must not change.

The write-tag fragment runs a chain of steps: read the reserved bank, write the EPC bank, write the reserved bank, then lock. Each step sets `step` before sending so the callback moves on to the next one. The classes behind those steps do not match their names. `LockCommand` builds a `MemoryReadRequest` with offset 0 and a word count, yet its field is called `action`. `ReadCommand` takes data and a word count and is used for both writes, and it stores the bank in a field called `address`. `SetAccessPasswordCommand` builds a `LockRequest` using `LockPermission`. In the locate fragment, `RawHexCommand` builds a `LocateRequest` from what is really the tag's EPC.

The cause is naming alone. The logic already does the right thing, so I am renaming and not rewriting. `LockCommand` becomes `ReadMemoryCommand`, with `action` renamed to `wordCount`. `ReadCommand` becomes `WriteMemoryCommand`, with `address` renamed to `bank`. `SetAccessPasswordCommand` becomes `LockTagCommand`. `RawHexCommand` becomes `LocateCommand`, with `hexData` renamed to `epc`. One alternative is to keep the old classes and add comments at the call sites. That still leaves `new ReadCommand(...)` appearing in a write step, which is the core of the confusion, so I prefer the rename. Inside the write class, the protocol message type is still called `ReadRequest`. That class belongs to the protocol library, so I leave it alone; the reason for its name is unclear to me.

The constructor signatures and argument order stay exactly as they are. The calls in `readReservedBank`, `writeEpcBank`, `writeReservedBank` and `lockTag` keep their arguments: `RESV` with 0, `EPC` with `getRfid()` and 2, `RESV` with the fixed data and 0, and the password `"FE1A5C7E"`. The `usePassword` branch keeps calling `setPassword`. Password handling does not change either. Every class except the locate class still prepends "0X" and runs `Long.decode` when the command is built, so non-hex text still fails at send time rather than in the constructor. One comment in the read class refers by name to the lock class's hex parsing, so I update it to the new name. The same goes for the comment in the locate class that mentions the old field.

Besides the two fragments, I need to search the whole project for any other references to the four old class names, including imports, tests and any reflection or string lookups. Since the compiler will flag direct uses, I am mostly worried about indirect ones. The classes move to new file names within the same package.

A test should confirm that nothing changed on the wire. `ReadMemoryCommand` should produce a `MemoryReadRequest` with the given bank, offset 0 and the given word count. `WriteMemoryCommand` should carry the bank, data and password. `LockTagCommand` should produce a `LockRequest`, and `LocateCommand` a `LocateRequest` whose EPC bytes come from the hex string. It should also confirm that the write-tag step sequence still sends read, write, write, lock in that order, with the same arguments.